Every interstitial that finishes loading immediately triggers another ad request. The app therefore keeps requesting ads in a chain for as long as it runs. A completed load should just show that ad, and new requests should happen only when the game asks for an interstitial.

In the launcher, the AdListener's onAdLoaded calls showIAd. showIAd starts a fresh load, so each completed load both shows an ad and queues another request. The existing comment admits this. The test pins down that chain: after finishLoading, the request count climbs to 3. The fix is for onAdLoaded to go straight to the display step, with no request. I keep showIAd as the public entry that requests afresh. I don't want to add a guard inside showIAd, such as skipping the request when an ad is already loaded, because the simplest cut is to stop calling the requesting path from the load callback. I also update the comment there.

The test should then say this. The initial load from start, once finished, shows once with one request. showIAd adds exactly one request and no show. A later finishLoading shows again without raising the count past 2. Separately, ScreenChargement and ScreenMenu get hide/dispose that release their stage, and ScreenMenu's batch as well. ScreenMenu builds both on every show, so hide has to free them.